Opening a live MKV stream can hang the setup thread forever if track samples never arrive. After a seek request, the owner can stay stuck in its closing state. Writing received data while connected can also fail when no record stream is open. Live setup should give up after the connect timeout, a seek should always leave the owner usable, and data should be written only when recording is active.

During setup, the loop for live streams sleeps in 20 ms steps until `tracksReady` becomes true. It has no other exit, so a stalled or silent server blocks `graph.setupComplete()` for good. I bound the wait by counting the slept milliseconds in `waitedMillis` and comparing that against `connectTimeout`. That seems better than an interrupt or a separate timer, because the loop already polls at a fixed step. `waitedMillis` and `connectTimeout` probably need to be declared or reset elsewhere, and I still need to check that they start at zero for each setup. After a timeout, setup goes on with the tracks not ready. I need to check that the graph copes with that.

In the seek handler, `owner.closing` may stay set if the request throws, so I clear it in a `finally` block. That way both the success path and the error path reset it. In the read loop, `owner.connected` does not imply that `recordStream` exists, so I also require it to be non-null before writing. Tests should cover three things: a live source that never delivers samples returns within about `connectTimeout`, `closing` is false after a failed seek, and reads while connected but not recording do not throw.